The install-from-Play-Store dialog setup is cluttered. It looks up a card view that is never used, and it applies redundant casts to the results of view lookups, which drags in AppCompat and CardView imports the class doesn't otherwise need. The dialog should behave exactly as it does now, with tidier, warning-free code.

Right now InstallPlayStoreDialog inflates layout_dialog_install_playestore and fetches four views: a CardView under R.id.card, the app icon ImageView, a yes button cast to AppCompatButton but stored as a Button, and a no TextView. The card local is never read, so it only generates an unused-variable warning and keeps the CardView import alive. Since findViewById is generic in current Android APIs, every explicit cast is redundant. The AppCompatButton cast is also odd, because the variable's declared type is plain Button. I'll drop the card lookup and rely on type inference for the rest, and then both androidx imports can go.

Behaviour shouldn't change. Apart from R.id.card, the same ids are looked up and the same listeners are wired. One subtlety is that inference now targets Button instead of AppCompatButton, which is only looser and still matches the inflated view. The sibling update dialog carries the same dead card lookup and the splash internet dialog carries dead card and icon lookups, so I'm cleaning those too, along with cast-only lines in the activities. There's no real logic to test here. A quick manual check is enough: the dialog still shows the icon, and both buttons still respond.